When a user edits a nominee in the OPUS nomination-change screen and enters appointee details, the request sends an empty appointee list, so the appointee is never actually submitted. The entered appointee should be carried in the nomination-change request.

Inside the block that fills the nomination-change request, the appointee branch copies the name, date of birth and relationship-to-nominee fields from `personAppointeeInfo`. After that branch, whatever the outcome, `appointee_details_list` is set to `emptyList()`. So the per-nominee appointee fields get filled, but the list form of the data is always empty. The backend probably reads the appointee from that list, which would explain why the appointee is lost.

I'll move the empty-list assignment into an else branch. In the appointee branch I'll build a single-element list of `AppointeeDetailsList` from the values just read. That model seems to carry both `app_RelToNom`/`relationship_with_nominee` and `app_dob`/`appointee_dob`. It's unclear which name the server expects, so I'll fill both pairs with the same values. The class needs an import from `pojo`. A test should check that one element with the entered values is sent when an appointee is present, and an empty list otherwise.